The service base URL is hard-coded as a literal in several Retrofit builders in this config controller and in the other network controllers. So the app cannot be pointed at a different backend, such as a staging or local test server, without editing code. I want one JVM system property, `esd.api.url`, to override the base URL everywhere a builder sets one. When the property is unset, each builder keeps its current default. The controller should also use the shared utility's consolidated names for the HTTP cache and the request timestamp.

This controller builds Retrofit in three places: `initRetrofit`, and two inline builders that use `createHttpClient()`. Each one passes the same literal base URL. The request timestamp header comes from `ShopperDelightUtility.getTimeStamp()`, and the cached OkHttpClient gets its cache from `getCache()`. The other controllers call differently named helpers for what is probably the same timestamp, such as `getUats` and `getUatsHeader`. The utility is being narrowed to one set of names, so this file moves to `getUtcTimestamp()` and `createHttpCache()`. If I leave the old calls, this file probably won't compile once the utility changes.

For the URL, I read `System.getProperty("esd.api.url", <current literal>)` at each builder. I considered adding a single constant or a shared builder, since the three copies suggest it. But the other controllers have default hosts that differ from this one's, so one shared default would silently change their behaviour. A per-site lookup with the existing literal as the fallback keeps current behaviour when nothing is set, and still lets one property redirect every controller. The property is read each time a builder runs. That means a value set before `initRetrofit` or the inline paths execute is honoured, while an already-built `retrofit` keeps its old URL.

One edge case is that Retrofit rejects a base URL without a trailing slash, so an override has to end in "/". I document that rather than normalise it. The signing inputs (verb, `reqUri`, body length) stay unchanged. Only the source of the timestamp moves. A test should check three things: with the property unset, the built Retrofit's base URL equals the default; with it set, all three builders use the override; and the config request still carries a timestamp from the consolidated helper.